The sub-task presenter's method names do not say what the methods do. The one called for a task id returns the project id. The one that looks like it returns a status text actually returns the id of the child task at a given index. The one named for leader ids returns project member ids. It also does not match the sub-task actions contract and the task-list view contract that the screen now works against. The presenter should expose those contract operations under their names, with unchanged behaviour, so callers stop being misled by the names.

Right now SubTaskPresenter forwards nearly every getter straight to TaskDataSource, but the names do not match what is returned. getTaskId returns taskRepository.getProjectId(). getLeaderIds returns getMemberIds(). getStatusText(int status) passes its argument to getChildId and calls the result a status text, and its own comment admits it just forwards the value. The lifecycle call is detachView, and the view type comes from the contract.subtask package. The sub-task actions contract now declares loadSubTasks, updateTaskOrder, getTaskId(int position), getProjectId, getProject, getUserPermission and destroy. So the presenter no longer lines up with its interface, and the real view now lives under TaskListContract in the mvp package.

I'm renaming rather than rewriting. Every body keeps the same repository call. getTaskId(int position) returns getChildId(position). getProjectId returns the project id. getProject returns the member ids, since the contract describes them as project members who can be picked as the leader of a new sub-task. getUserPermission returns the user permission. I could change getProject to return something richer, but the contract types it as Long[] and the repository already gives member ids. So I keep the behaviour and only fix the surface. destroy still releases the repository and nulls the view. The javadoc and comments that mention detachView and loadSubTask need to follow the new names, or they point at methods that no longer exist. ProjectSettingPresenter gets the same detachView-to-destroy rename, so the two presenters stay consistent.

Callers need a look. The activity or fragment that calls loadSubTask, sortSubTasks, getStatusText, getLeaderIds or detachView has to switch to the new names. It also has to implement TaskListContract.SubTaskView instead of the old view interface. A test should pin down a few things. getTaskId(position) returns the repository's child id for that same position. getProjectId and getProject return the project id and the member ids. After destroy, the repository is released and loadSubTasks no longer touches the view, since it checks isDetached first.